Several Robolectric test classes each keep a private copy of the same wait-for-condition helpers. Account screen tests poll a condition while idling the main looper. The paint and draft tests poll while letting the looper clock run forward. These copies drift and clutter the tests. The two kinds of wait should live once in the shared app-start test utility, callable from any test, with their current behaviour kept.

Right now AccountScreensTest has a private waitFor(BooleanSupplier). It loops up to 100 times, idling the main looper and sleeping 50 ms whenever the condition is false. Then it idles once more and asserts with "condition not reached in 5 s". DraftAndReeditTest and PaintMainScreenTest each carry an identical private waitFor(Callable<Boolean>). That one differs in substance: it calls idleFor(50 ms), so delayed posts on the main looper run. It sleeps 20 ms, checks a 5000 ms wall-clock deadline, and throws "timed out". I can't merge them into one helper. Plain idle() never runs delayed messages, so the paint tests (undo, fill, crop finishing) probably rely on advancing the clock. Advancing the clock in the account tests could fire timeouts they don't expect.

So I'm moving both into AppStart as public statics with distinct names. waitFor keeps the BooleanSupplier signature, and waitAdvancingClock keeps the Callable signature. The bodies stay as they are, so timing and failure messages are unchanged. AppStart needs imports for assertTrue, Callable and BooleanSupplier. Each test drops its private copy and any imports that only the copy used, and adds a static import. The paint and draft call sites get renamed to waitAdvancingClock. The existing tests that call these helpers are the check that the shared versions behave like the removed copies.